The profile-editing screen starts the detail editor for the nickname and for the introduction using the bare request codes 200 and 201. It then checks those same raw numbers again when the result comes back. Nothing ties the launch side to the result side, so the two can drift apart silently. I want both request codes to come from the detail-editor screen, so the meaning of each code is clear and both sides always agree. Behaviour should stay the same.

Right now the click handler for the nickname row launches ModifyMineDataDetailUI with type 1 and request code 200. The introduction row launches it with type 2 and request code 201. In onActivityResult, the code matches 200 with RESULT_OK to set mineNickname and mUserInfo.nickname from "result_data". It matches 201 to set mineIntroduction, and has a separate branch when the returned text is empty. The numbers appear twice each with no link between them, so a typo on either side would break the round trip without any compiler help. ModifyMineDataDetailUI is the screen these codes belong to, and it probably already exposes named constants for them, ModifyMineDataDetailUI_ACTIVITY_RESULT_NICKNAME and ModifyMineDataDetailUI_ACTIVITY_RESULT_INTRODUCTION. Referencing those at all four sites is better than adding private constants in this class, because it gives one source of truth next to the screen that handles them. The naming style is unusual but I'll keep it as defined.

I still need to look at what values those constants hold. If they are not 200 and 201, I must confirm they don't collide with the other request codes checked earlier in onActivityResult, such as the branch inside the try block. Otherwise a result could land in the wrong branch. The "type" extras and the "result_data" key stay unchanged. A test should launch each editor, return RESULT_OK, and check that the nickname label and in-memory copy update. It should also check that the introduction label updates, and that the empty-introduction branch still runs.